The native view container no longer builds against the current SDK API. `AdType` does not resolve because the ad types now live in the `ads` package. The delayed call into `TaskScheduler` also probably no longer matches the scheduler's API. The cross-promo check must still run 2000 ms after the view attaches, with the same behaviour as today.

In `onAttachedToWindow`, the container asks `TaskScheduler.postOnMainThread(2000)` to run a block later. That block reads `rootView`, checks that `contentLayout` is still child 0, and calls `AdsSettings.track(root, this, AdType.Native, "CrossPromo")`. The other sources now use `ads.AdType` and the renamed scheduler calls (`post`, `handler.postAction`), so this file is probably the one still using the old names. I'll import `ads.AdType` and switch the delayed call to `TaskScheduler.schedule(2000)`. I won't reach for the `postSafety` helper: it only wraps `TaskScheduler.post`, which takes no delay, and the 2000 ms wait is the point here.

I still need to confirm that `schedule` runs the block on the main thread. The block touches view hierarchy state, so running it off the main thread would be wrong. The conditions inside the block stay exactly as they are. A test should attach the container with `contentLayout` as its first child and check three things:
- `track` is not called before 2000 ms.
- After 2000 ms, `track` is called with `AdType.Native` and "CrossPromo".
- It is not called when child 0 is no longer `contentLayout`, or when `rootView` is the container itself.